The Settings screen opens "关于我们" and the privacy policy page with plain http addresses, while the rest of the app is moving its API and agreement links to https. These pages should open over https, consistent with the register screen, so they load reliably.

In `onClick`, the `ll_about_us` and `ll_private_protocol` cases pass hard-coded http URLs to `WebViewActivity.startActivity`, each with a Chinese title. The same privacy agreement URL is also hard-coded on the register screen, and that screen's `sendCode` and `regist` calls move to https in the same effort. Leaving Settings on http would make the same page open under two different schemes. Cleartext loads may also be refused on newer Android setups, though that probably depends on the app's network configuration, which I still need to check.

The duplication suggests pulling the base address into one shared constant. That would touch many screens, though, so for now I only change the scheme in place and keep the paths, the `id=3` query and the titles exactly as they are. Other hard-coded http links elsewhere in the project still need a look. A test should tap each row and assert that `WebViewActivity` gets the https URL with an unchanged title, then confirm both pages actually render.